Device pairing in the scan screen can get stuck. If a socket client already exists, tapping connect only closes it and never reconnects. A failed connect leaves the progress dialog up with no message. A failed send leaves the socket and reader open. Pairing should always either proceed or fail cleanly with feedback, so the user can retry.

In the connect method, when mSocketClient is not null, the code logs that it already exists, calls closeSocket(), and then returns. So a second attempt only tears down the old client and never opens a new one, and the user has to tap again. The connect thread's catch block only logs the exception. The dialog stays up and no toast appears. In the send path, the failure handler dismisses the dialog and shows "设备配对失败，请重新尝试配对", but it leaves the socket open. The input stream `in` also stays open.

I'll drop the early return so the method closes the stale client and goes on to connect fresh. In the connect catch, I'll post to tvConnet a runnable that calls dismissDialog() and shows "设备连接失败，请重新尝试配对". UI work has to happen on the main thread, and the send path already does it this way. In the send error path, I'll call closeSocket() inside the posted runnable, then close `in` quietly in a try/catch before returning. One thing I still need to check is whether closeSocket() nulls mSocketClient, because a retry depends on that. Tests should cover three cases: a second connect with an existing client actually reconnects; a refused connection dismisses the dialog and shows the toast; and after a send failure a retry works.